The camera screen draws nothing for the stamp. Users set up the date format, location and weather stamp in the overlay settings, but they cannot see how it will look before they capture. The camera screen should show a preview of the stamp near the bottom, built from the overlay settings, the current time, the current location and the current weather. This matters because users should be able to check the stamp, including its weather part with its icon and any picture it shows, before the stamp is burned into a photo or video.

Today this class only holds the settings screen's small inputs: u, a rounded choice chip filled with the accent colour when selected, and c, a one-line text field with a placeholder. Both reach Compose through MethodHandles found with Mangled.find and invoked with Mangled.call. Nothing here can draw a bitmap or supply a weather icon. The stamp preview (OverlayContent) that the camera screen is about to render probably calls into this class for both, so those calls have nowhere to land yet.

For the bitmap I plan to add q. It looks up foundation's Image-5h-nEew the same way the existing handles are looked up, with the full parameter list: ImageBitmap, content description, Modifier, Alignment, ContentScale, alpha, ColorFilter, filter quality, Composer and the two masks. q turns the wrapper's bitmap (wa.a) into an ImageBitmap with asImageBitmap. It unwraps the modifier and composer from t73 and cj0 and passes the caller's changed and defaults masks through untouched. Its callers never supply an alignment, so I pass null for it, along with alpha 1.0, no colour filter and quality 0. Those values only hold if the caller's defaults mask marks the alignment slot as defaulted, so the null stays valid only when that bit is set. I'd rather hand the masks on than rebuild them, because rebuilding them would mean guessing which parameters each caller meant to default.

For the icon I plan to add E. It stands in for the getter of Icons.Filled.Cloud and returns a k52. The real icon set is not available here, so I return a square from Placeholders.square and tag it "Filled.Cloud". I build it lazily and keep it in a static field, so recomposition reuses one instance instead of allocating a new one each frame. The unguarded check is probably fine, since composition runs on the main thread. The class comment should also name q and E next to u and c.

On the caller side, MainContent needs states for now, location and weather, and a branch that shows the preview on any screen other than the viewer and settings. The test should fix the clock, a Jakarta address, the coordinates and a 30.5° reading, run in UTC, and assert the exact texts in order: the Indonesian date, the address split over two lines, the coordinates with hemispheres, and the temperature. The picture and the cloud icon add no text, so the test pins down that they don't disturb the text order rather than checking how they look.